The account-deletion security test never checks where the password goes on the wire. The password may appear in a request URL that the HTTP client logs, and nothing would catch it. The test should fail whenever a logged request URL carries the password, so that it only ever travels in the POST form body.

In SecurityTest, the account-deletion flow confirms with "确定", waits for the delete activity to finish, and asserts that AccountAuthService is no longer logged in. Afterwards it checks that logging in with "secret#12&+%" fails. None of that shows how the password was sent. If the request builder put it in the query string, the flow would still pass, and the URL would probably land in the "HttpClient" log tag.

Robolectric already captures logs, so I can read ShadowLog.getLogsForTag("HttpClient") right after the logout assertion. I'll require that no message that starts with "http" contains "secret". Limiting the check to messages that begin with "http" keeps it on URL lines and away from unrelated log text. Matching on "secret" instead of the full string means the check still works when the "#", "&", "+" and "%" characters are percent-encoded. I need to import ShadowLog. Whether the client actually logs URLs under that tag still needs a look, since otherwise the assertion passes trivially.